The animateProperty and animateFrame overrides name their last two parameters differently in every class, for example bRefreshCSS/nPageWidth, bForce/hideType or autoRemove/nScreenWidth. None of these names says what the values are. Callers pass a "hidden" flag and the view's current visibility. The names should say that everywhere, so the animation path can be read and kept correct.

In this pager class, animateProperty and animateFrame forward straight to getBaseActivity().AnimateProp and AnimateFrame. Their boolean and int arguments are called bRefreshCSS and nPageWidth. The spinner's call site shows what actually arrives: a hidden flag from ControlsUtils.isPropertyVisible, and getVisibility(). The pager names suggest CSS refreshes and widths, which is wrong. The other implementers have the same problem, each with its own misleading pair. I'm renaming the pair to bHide and nCurrentVisibility in every override, so the forwarding stays identical and only the meaning becomes readable.

This is a rename only. The argument order and forwarding don't change, and the types are untouched, so the interface signature still matches. Any other implementers not yet renamed should get the same treatment. Local variables at call sites, such as the spinner's visibility and the content pager's vConditionValue, become bHidden as well. Behaviour doesn't change, so a compile and the existing animation behaviour are enough to confirm it. No new test is needed.